In this list view, the check-box click handlers (the header "check all" and the per-row one) call the script action by a bare number, 91. Other atoms do the same with 53, 52 and 67. These magic numbers are hard to read and easy to get wrong. Named event codes should be used everywhere instead, with no change in behaviour.

Right now BrowseListView passes the literal 91 to m_objDoc.executeScriptAction in two places. One is the header "check all" handler, which sends row index -1. The other is the per-row handler, which sends a 1-based row number in slArgs. The only hint of what 91 means is a nearby comment. Click (53), selection change (52) and tab change (67) are hard-coded the same way across the other atom classes. I want all of them to refer to the shared event-code definitions in EVS_TYPE from pqcore.define, so each call site names its event, here EVS_A_CHECKCLICK.

The key condition is that EVS_A_CHECKCLICK must equal 91. If it does not, the check scripts stop firing, so I need to confirm the value in EVS_TYPE. The arguments and the trailing true flag stay exactly as they are. I add the import here and at every other call site being converted. A test should pin down that clicking the header and clicking a row still dispatch the same event code and the same argument arrays as before.